The search view controller no longer builds against the updated shared libraries and the reworked `SearchViewController` contract. That contract now exposes the search view, the voice-search flag and the "show price-compare tab only" flag as properties rather than getter and setter methods. The click-throttle helper in the planeswalker library has been renamed, and the default suggestion data source setup now takes a lifecycle owner instead of an activity. The controller needs to follow these APIs so the app compiles again, with search, suggestions, conditions, labels and tracking behaving exactly as they do today.

Today `DefaultSearchViewController` keeps `searchView`, `isPerformingVoiceSearch` and `isShowPriceCompareTabOnly` as private fields. It satisfies the interface with explicit overrides: `getSearchView()`, `isPerformingVoiceSearch()`, `isShowPriceCompareTabOnly()` and `setShowPriceCompareTabOnly(isShow)`. Several forwarding methods, namely `setSearchCondition`, `setSearchViewRightLabel` and `setTrackingParams`, go through `getSearchView()?.` even though the field is right there. The interface now probably declares these as properties, so those method overrides no longer match anything and the build fails. The surrounding libraries moved as well. The throttle helper is now `throttle` instead of `getThrottle`. `setupDefaultSearchSuggestionDataSource` now takes a `lifecycleOwner` argument where it took `activity`. Other code in the same move already switches to `cloneData()`, the `keyword` property and calls like `string()`.

The simplest fit is to turn the three fields into `override var` properties and delete the hand-written accessors. I could keep the private fields and add override properties that delegate to them, but that only doubles the state for no gain. The class already writes to these fields internally, so a plain overriding property keeps every write path intact. The forwarding methods then use `searchView?.` directly, which reads better and behaves the same, since the property getter returns the same backing value that `getSearchView()` used to return.

This does widen one thing. `isPerformingVoiceSearch` used to be privately settable with only a public getter, and now its setter is public through the override. That is acceptable only if the interface intends it. I need to check whether the interface declares it as `val` or `var`, and keep the setter narrow if it is `val`. For Java callers the JVM names stay stable. A Kotlin `isX` property compiles to `isX()` and `setX(...)`, and `searchView` compiles to `getSearchView()`, so Java call sites of `setShowPriceCompareTabOnly` and `getSearchView` should keep working. Kotlin callers that used the method syntax need to switch to property syntax, and I should go through them. The renamed throttle import also needs its call site checked, so the usage matches the new helper's shape.

For the data source, passing `activity` as `lifecycleOwner` works only if `activity` is a lifecycle owner. It probably is a `FragmentActivity` or similar, but the constructor type needs a glance. Null handling does not change: every forwarding call still short-circuits when `searchView` is null, and `handleBackPressed` still returns false in that case.

A test should pin down several things. With no search view, the forwarding methods are no-ops and back handling returns false. Setting `isShowPriceCompareTabOnly` on the controller is reflected when reading it back. `setSearchCondition`, `setSearchViewRightLabel` and `setTrackingParams` reach a mocked `ECSuperSearchView` with the same arguments. The default suggestion setup receives the activity as its lifecycle owner.